The view-binding classes, HistoryTipBinding2 among them, look up child views through `findViewInChildren`. That helper is not the standard `ViewBindings` lookup, so the bindings drift from androidx view binding. I want every binding to use the standard androidx child-view lookup so they stay consistent.

In HistoryTipBinding2, `bind` walks a labelled `missingId` block. It sets `id` before each lookup, fetches `btnRefresh` (R.id.em) and then `tvHistoryTip` (R.id.amz) through `ViewBindings.findViewInChildren`, and breaks out on the first null so that only the missing view's ID is reported. The class already implements `ViewBinding`. The lookup call is the only nonstandard part. Some sibling bindings go further and import a separate `bindingsupport` package with `LayoutBinding` and `ViewLookup`. Those need their imports and interface switched to androidx as well.

I'm switching each call to `ViewBindings.findChildViewById` and keeping the same arguments and the same order. That keeps the set-id-first convention and the first-missing-view-wins reporting. Where another binding casts before its null check, a wrong-typed view still throws ClassCastException, and I keep that behaviour. Every other binding still calling the old helper needs the same edit. A test should confirm that with R.id.em absent the error names em, and with only amz absent it names amz.